Now that download hub events are the newer event types (completed, failed, progress) keyed by `tag` rather than the old hub states, the version download coroutine must wait on its flow with the new type. Waiting for the terminal event, clearing the `bizIdTasks` entry and handling completion should work as before.

`download()` builds a `SwitchingFlow` over `DownloadHub.events` for `bizId` (starting at 0). It calls `first(DownloadCompleteCheck())` to suspend until a terminal event arrives. It then removes `bizId` from `AppUpdateDownloader.bizIdTasks` and branches on the result, for example on `CompletedEvent`. The other collectors are moving from `DownloadHubState` to `CompletedEvent`, `FailedEvent` and `ProgressEvent` under `DownloadTask2`. The predicate probably expects `DownloadTask2` values, while the type `SwitchingFlow` exposes probably no longer lines up, so `first` doesn't resolve cleanly.

I'll cast the `SwitchingFlow` to `Flow<DownloadTask2>` right at the call site rather than rework `SwitchingFlow`'s generic signature. That keeps the change local while the hub migration settles. The catch is that the cast is unchecked because of erasure. If the flow ever emits something else, it fails later, in the predicate or the `when`, not at the cast. `SwitchingFlow`'s element type still needs a look. A test should emit a `CompletedEvent` tagged with `bizId` and check that `download()` returns through that branch with `bizId` gone from `bizIdTasks`.